The video batch format screen pulls its click, error and job handlers from a package where they carry different names and are renamed on import. The real types are hard to find, and the item click wiring goes through a method reference instead of the listener itself. Handlers should come from their own dedicated package under the names the screen uses. The item adapter should take the click handler directly. The MediaInfo-list path should run its dedicated job with only the activity, with no placeholder null arguments.

Today the activity imports `VideoBatchFormatClickListener`, `FormatOptionsClickListener`, `AdapterItemClickAction`, `ItemClickHandler` and `VideoErrorListener` from `app.ui.handlers`, each renamed with `as` to names like `ActivityClickHandler` or `MediaItemClickHandler`. The adapter gets `MediaItemClickHandler.INSTANCE::invoke`, so the handler is a function-like object rather than a real listener. In the branch for MediaInfo lists, inside `lifecycleScope.launch(Dispatchers.IO)`, it builds `VideoBatchFormatJob(this, null)` and calls `invoke(this, null)`. That passes the coroutine scope and two nulls that mean nothing at this call site.

I plan to import the handlers from a `handlers` package under their real names. Because the aliases already match those names, the other references to `ActivityClickHandler`, `FieldClickHandler`, `FileItemClickHandler` and `VideoErrorHandler` in the file should keep compiling. I still need to check each call site, since their signatures may differ from the old listener types. `MediaItemClickHandler.INSTANCE` should implement the adapter's item click listener interface, so I can pass it directly and drop the `::invoke` reference. For the MediaInfo branch, a job that takes only the activity and exposes `run()` replaces the scope-and-nulls call. It stays inside the IO launch on `lifecycleScope`, so cancellation with the lifecycle and off-main execution are unchanged. `VideoBatchConvertJob` keeps its current import. The new handler and job classes must exist in the `handlers` package with matching constructors, and any other users of the old types probably need the same treatment.

A test should pin down three things. Tapping a media item reaches `MediaItemClickHandler`. The MediaInfo-list branch runs the job exactly once on the IO dispatcher. The other branch of that condition still behaves as before.